PersonWorksActivity, the screen that lists a user's own works and chorus works in two pager tabs with a bulk-edit bar, looks up its layout, views, a dimension and two text colours by bare integer IDs. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the values shift, which can produce wrong views, crashes or wrong colours. The screen should refer to its resources symbolically, so they stay correct across rebuilds and readers can tell which view or colour is meant. Its behaviour must stay exactly the same.

Today PersonWorksActivity returns a hard-coded integer from getLayoutId and passes raw numbers to findViewById in initViews for the pager, the slide container, both tabs, both count labels, the edit bar and its share and delete controls, the select-all toggle, the delete icon and the delete label. The indicator setup reads a dimension by number and finds the slide bar width view and the cursor view by number. The delete-count update sets the delete label colour with one of two numeric colour IDs, chosen by whether anything is selected. Every one of these values is tied to one particular generation of the resource table. Adding or removing any resource can shift them, and the compiler never notices.

The fix is to replace each literal with its generated R constant and import com.iflytek.ttk.chang.R. Sibling files get the same treatment, such as PersonDescEditActivity and the holders and adapters, so this is clearly a project-wide sweep. I'll follow their pattern and not invent a lookup helper or resolve names at runtime with getIdentifier. Compile-time constants are what the toolchain checks, and a name-based lookup would just trade an unchecked number for an unchecked string. I'll keep the existing field names and casts as they are, so the change stays purely about resource references.

The hard part is the mapping itself. Each number has to map to the right symbol: the layout to R.layout.activity_person_works, the pager to R.id.fragmentVp, the slide container to R.id.slide_bar, and the tabs to R.id.tabNormal and R.id.tabChorus with their count views R.id.tabNormalCount and R.id.tabChorusCount. The edit bar becomes R.id.chooseAndDeleteLl, and the share and delete buttons become R.id.chooseAllLl and R.id.deleteLl. The toggle, icon and label become R.id.chooseCheckIb, R.id.deleteIb and R.id.deleteTv. The margin is R.dimen.kroom_common_margin, and the indicator views are R.id.slide_bar_width and R.id.slide_cursor. The colours are R.color.delete_choose for the selected state and R.color.delete_unchoose otherwise. DownloadedSelectAllClickListener uses those same two colour numbers in the same selected and unselected roles, which supports the colour mapping.

Some field names don't match their IDs literally. shareButton is bound to chooseAllLl, for example. I'll keep the binding to the same underlying view and not "correct" it. Renaming fields or rewiring views would change behaviour and doesn't belong in this change.

Each new symbol must exist in the project's resources, or the build fails. A compile error at this point is useful, because it flags a wrong or missing mapping early. I still need to check that the layout file actually declares every referenced ID with a compatible view type, since a ClassCastException in initViews would only appear at runtime. The other sites across the project change in parallel, and CommentTitleHolder's hunk adds no R import, so I should probably confirm it already has one.

There is little logic to unit test. A smoke or instrumentation test that opens the screen should check that initViews finds non-null views of the expected types. It should also check that the cursor width equals half the screen width minus twice the margin. Finally, it should check that selecting items sets the delete label to the delete_choose colour with the "删除（n）" text, and that clearing the selection restores delete_unchoose with "删除".